The bean for a recommended onboarding circle (command 80004) keeps its own copies of content, member count, comment count and member avatar list. The class-circle message already carries the same data. The duplicates cost upkeep and stop code written for circle messages from handling recommended circles. A recommended circle should be usable as a circle message and keep its own circle id, title, image, url and cpId.

GrowthHelperBean holds nine private fields with plain getters and setters. Five of them are the circle-specific ones: circleId, title, circleImageUrl, and url with cpId for the 10084 authorised-login app. The other four are content, userCount, commentCount and users as a List<String>. These are the same facts a class-circle message shows. I plan to make the bean extend CircleMessage and drop those four fields and their accessors, keeping only the circle-specific ones. I prefer this to wrapping a CircleMessage inside the bean. With inheritance, existing callers of getContent, setUsers and the rest keep compiling unchanged, and the bean can be handed to anything that takes a CircleMessage. A wrapper would force every caller to reach through a new accessor.

Inheritance only works if CircleMessage really exposes those four properties under the same names and types: int counts and a List<String> of users. I still need to check that, along with every place that fills the bean from a response. If that filling is reflection-based, the inherited field names must also match the 80004 keys. I also need to check whether CircleMessage brings other fields, equality rules or a constructor that would change how the bean behaves. A test should parse an 80004 reply and assert that content, both counts and users come back through the inherited getters, while circleId, title, circleImageUrl, url and cpId are still set.